In the wallpaper preview activity's setup, the results of findViewById for the preview image and the ad banner are explicitly cast to ImageView and AdView. These casts are redundant noise that lint flags. They should go, so setup reads cleanly with identical behaviour.

In onCreate, after setContentView(R.layout.expert_wallpaper), the code assigns backgroundPreview from findViewById(R.id.PreviewImage) with an ImageView cast and mAdView from findViewById(R.id.adView) with an AdView cast. The casts are probably left over from before findViewById became generic. With the generic form, the compiler infers the return type from the field it is assigned to, so the explicit casts add nothing. A mismatch between the layout and the field type would still fail the same way at runtime, with a ClassCastException when the assignment runs.

I am only dropping the two casts. I leave the surrounding order alone, with setContentView first and displayPreviewImage(pos) after backgroundPreview is set, because the comments depend on it. The MobileAds and ad request calls also stay as they are. This depends on the project compiling against an SDK where findViewById is generic, which probably needs a quick check of the build settings. No behavioural test is needed beyond confirming that the activity still launches and shows the preview and the banner.